SelectWithStatusLoader registers itself with the status and music-select repositories on every start but never unregisters. After the loader is reset, the repositories still hold it and keep notifying it, which leaks the loader. The observers should be released once the loader is reset.

Right now onStartLoading adds the loader as a music status observer and as a music select observer, then calls forceLoad. The class keeps the base onStopLoading and onReset, so nothing ever removes those registrations. A reset loader stays referenced by both repositories and can still get change callbacks. Each start also adds the registrations again. Whether that duplicates depends on how the repositories store observers, which I still need to check.

I'll override onReset to remove the loader from both repositories and leave stop alone. A stopped loader may be started again, and the comment already says observers stay registered through stop. Reset is the real end of the loader's life. I'll update that comment to match. SelectStateWithListLoader has the same pattern and needs the same fix.

A test should check that after reset, a status or select change no longer reaches the loader, and that a stopped loader is still notified.